The timeline screen locks and unlocks the navigation drawer in several places: when the keyboard opens or closes, when the post editor opens or closes, during the background-image animation, and when the timeline starts. Every call passes a bare 0 or 1, so nobody reading the code can tell which number means "locked" and which means "unlocked" without looking elsewhere. Each call should state its intended drawer lock mode in terms the drawer itself defines, so that reviewers can check the behaviour at a glance. The drawer behaviour must stay exactly as it is today.

Across this fragment I call `changeLockMode` on `BaseTimeLineActivity` with literal integers. The keyboard listener passes `isShow ? 1 : 0`. The touch handler that closes the editor passes 0, and so do `timelineStart` and the code that clears post data. The two places that open the editor pass 1. The animator passes 1 in `onAnimationStart` and 0 in `onAnimationEnd`. The pattern is consistent, 1 while the user is editing or an animation runs and 0 otherwise, but the code never says what those values are.

The problem is readability, not a bug. The numbers only make sense if you already know that `changeLockMode` probably forwards its argument to the drawer's lock-mode setter. If it does, 0 and 1 line up with the support library's `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. I still need to open `changeLockMode` and confirm it hands the value straight through, with no remapping and no special case for 1. If it does its own translation, swapping in the library names would change what the code claims to do, and I would need to rethink this.

I could add private constants in this fragment or in the activity, or replace the int with a boolean like `setDrawerLocked(boolean)`. A boolean reads well at the call sites, but it changes the activity's signature and affects any other callers, which I would have to track down first. Local constants would copy values the framework already names. The `DrawerLayout` constants are the vocabulary the drawer understands. Using them changes only this file, keeps the signature, and makes each call self-explanatory. The cost is one extra import of `android.support.v4.widget.DrawerLayout`, which fits next to the other support-library imports.

For edge cases, each replacement has to keep the current value: `LOCK_MODE_LOCKED_CLOSED` everywhere 1 is passed today, and `LOCK_MODE_UNLOCKED` everywhere 0 is passed. I must not reach for `LOCK_MODE_LOCKED_OPEN` or any other mode. The ternary in the keyboard callback needs the same care, so a shown keyboard still means locked-closed. The existing guards stay as they are: the `getActivity() == null` early return in the keyboard callback and the `instanceof BaseTimeLineActivity` checks in the animator. Some of the plain casts, such as the one in `timelineStart`, have no such guard. They are unchanged here, and I am not altering their behaviour in this pass.

Nothing outside this file should need to change, provided `changeLockMode` keeps accepting an int. Other activities or fragments may call it with literals too. Converting them would be a reasonable follow-up, but it is not needed for this file to read correctly.

Because the values are identical, a test would mostly guard against a slip during the rename. Through the activity or a spy on `changeLockMode`, it should pin these down. Showing the keyboard locks the drawer closed and hiding it unlocks the drawer. Opening the editor for a reply or a new post locks it. `timelineStart` and clearing post data unlock it. The background animation locks at its start and unlocks at its end. Checking the drawer's actual lock mode after each step, rather than the raw argument, would also confirm my assumption about how `changeLockMode` uses its parameter.